The task-list UI code is hard to read and review because its lambda classes use meaningless local, parameter and field names such as `o`, `e_`, `b_`, `g1` and `l_`. Rename them to descriptive names across these classes so the code can be followed and reviewed, without changing any behavior.

In TaskCanvas, `invoke` takes the draw scope as `o`, casts it to `e_`, null-checks it as "$this$Canvas", and fills with the task's priority colour, lightened through `q0.u_2.b(..., 0.65F)` when `task.isDone`. The constructor argument is `b_`. The names say nothing about what these values are. I rename them to `drawScopeArg`, `drawScope` and `task`. Because the parameter now has the same name as the field, the assignment has to become `this.task = task`. Otherwise it would assign the parameter to itself and leave the field unset. The check message, the cast and the draw call all stay the same.

The same kind of cleanup goes through the related lambdas. In AnimatedTaskVisibility and SwipeItemContent I rename `offset`, `onSwipe` and `index` to `degrees`, `navigateToTaskScreen` and `changed`. I have to keep the constructor argument order and the fixed composable keys exactly as they are. There is no new behavior to test, so existing UI tests should simply still pass. A quick check that the task item is still coloured and still navigates is enough.